When a value-assignment record has no vercatasf primary key, setting its vercatasf still tries to load the linked form, even though there is nothing to load. In that case the record should simply end up with no vercatasf attached, instead of failing or fetching something meaningless.

Right now setVercatasf builds a GpxDTOValoriAssegnoParams, copies getVercatasfPkid() into it, and always calls getValoriAssegnoDACForm with those params. Then it sets the result on valsf. When the pkid is null, the lookup runs with a null key. That call probably errors out or returns a form that makes no sense, and either result breaks or corrupts the valsf being built. A missing vercatasf is a legitimate state, so the method should treat it as "none" instead of as a lookup.

I'll test the pkid before the call. When it is null, I set the vercatasf on valsf to null and skip getValoriAssegnoDACForm completely. I could instead make getValoriAssegnoDACForm itself handle null, but other callers may depend on how it behaves now, so I'd need to check them first. Keeping the guard local to this method is the smaller change.

A test should cover both cases. With a null pkid, valsf should end up with a null vercatasf and the form loader should never be called. With a non-null pkid, the method should behave exactly as it does today.